The circular volume dial has no test for a clockwise swipe that crosses the 12 o'clock seam, where the touch angle wraps around. A swipe from just left of the top to just right of it should raise the volume, not be read as a large backwards jump. I want a regression test that fixes this behaviour so later changes to the dial's touch handling cannot silently break it.

The test class currently drives whole activities through the diagnosis manager and checks the reported status and fault ids. Nothing exercises the dial's touch geometry directly, and the wrap from the end of the circle back to its start is where an angle-to-progress mapping usually goes wrong. I can test the view on its own instead of going through AudioVolumeActivity. I build a CircleVolumeView with the application context, lay it out at 200 by 200 so its centre sits at 100,100, and set the progress to 60. Then I send an ACTION_DOWN at (60, 8) and an ACTION_UP at (140, 8), both near the top of the ring on either side of the centre line.

The expected value is 80. That assumes the view maps angle to progress in the way I believe it does, so I still need to check it against the view's code. The sequence has no ACTION_MOVE, which means the test also relies on the view updating its progress on down and up alone. I need to confirm that as well. The new imports are SystemClock, MotionEvent and CircleVolumeView, and I should check that assertEquals is already imported. No production code needs to change for this test.